The lifecycle-scoped delayed action helper in app.util3 still goes through the project's own stream and scheduler wrappers. The rest of the codebase is moving onto RxJava 3 directly. This helper should do the same and keep its current behaviour: a timer that waits off the UI thread and fires the action on the UI thread.

Right now subscribeWithLifecycle builds its delay with EventStream.timer(delayMs, TimeUnit.MILLISECONDS). It subscribes on WorkerSchedulers.worker(), observes on UiSchedulers.uiThread(), and keeps the resulting Disposable in a Ref holder so that ActionSubscriber can run the action. Those types come from app.stream, app.worker and app.uithread. Other files are dropping the same kind of wrappers for io.reactivex.rxjava3 types, so this file should follow.

The smallest move is to alias rxjava3 Observable as EventStream in the import. The timer call then reads the same. I'll switch the schedulers to Schedulers.io() and AndroidSchedulers.mainThread(), which matches the pattern the other services now use. Disposable is already the rxjava3 type, so the holder and subscriber wiring stay as they are. ActionSubscriber and ErrorLogger.instance probably need a check that they match rxjava3's Consumer signatures. A test should pin down two things: the action runs once on the main thread after the delay, and disposing the holder before the delay ends stops it from running.